The news page fragment no longer matches the current API of the news list adapter and the new-article counter composable. Several of their parameters now have names that say what they are for: a coroutine scope rather than a "context", separate callbacks for top-news and image-carousel scrolling, a vertical spacing, a text colour and a fade-out colour. The adapter's items are also read as a property. The fragment needs to build against these names and keep its current behaviour: pagination, the sources navigation, ViewPager input locking and the in-app review prompt.

Right now the fragment builds NewsListAdapter with named arguments that no longer describe what they carry. `context` is really `lifecycle.coroutineScope`. `onItemSeen` triggers `tryToLoadNextPage`. `onAddSourcesClicked` navigates to the folder-sources screen. The two lambdas `onSwipeStart` and `onSwipeEnd` both toggle `parentViewPager.isUserInputEnabled = !it`, but they actually report scrolling of the top-news block and of the images carousel. The counter composable in the header also uses `padding`, `textColorProvider` and `clipColor`. I am moving every call site to `scope`, `viewHolderHelper`, `onLoadNextPage`, `onNavigateToCatalogSettings`, `topNewsIsScrolling`, `imagesCarouselIsScrolling`, `tryToOpenInAppReview`, `verticalSpacing`, `textColor` and `fadeOutColor`. The values passed stay exactly the same.

I keep named arguments and don't switch to positional ones. The two scrolling callbacks have the same type, so by position they could be swapped silently. With names, any later rename breaks the build instead. `textColor` still takes a lambda returning `Color.White`, so only the label changes.

In `tryToLoadNextPage` I read `newsAdapter.items.size` instead of `getItems()`. The early-return check `currentItemPos < items.size - paginationOffset` stays as it is. The adapter's setter side probably differs: the search screen now calls `setItems`, so I should check that `items` is readable from here. A test should pin the pagination boundary from the comment: position 24 returns early and 25 calls `requestNextPage`, and repeated calls in that range must be tolerated. It should also check that either scrolling callback disables and then re-enables ViewPager input.